The generated-style binding class for the adapter_driver layout does not follow the naming that data binding classes normally use. Its entry points for binding an existing view are called bindView and bindLegacy, and the component-taking inflate variants are called inflateLegacy. Code written against the usual binding conventions, such as calling the class's bind(view) or the four-argument inflate with a component, does not compile against it. The wanted outcome is that this class offers the standard names, bind for views and inflate for all inflation forms, as overloads, so callers can use it the same way as every other binding class.

Today AdapterDriverBinding exposes bindView(View), which forwards to bindLegacy(View, Object). It also has inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), which forward to two inflateLegacy methods that take an extra component argument and call ViewDataBinding.inflateInternal with R.layout.adapter_driver. The public surface therefore mixes standard names with odd ones. Why the names are split like this is unclear. What matters is that callers expecting bind(view) or inflate(inflater, component) cannot find them.

The fix is to rename in place. bindView becomes bind(View), bindLegacy becomes bind(View, Object), and both inflateLegacy methods become inflate overloads. The forwarding calls inside the class then point at the new names. The bodies stay the same: the same inflateInternal and ViewDataBinding.bind calls with the same layout id and the same cast. I am not keeping the old names as deprecated aliases, because the goal is the conventional surface, and keeping both would leave two ways to reach each thing. The component-taking variants keep their @Deprecated marker, as the standard generated classes do.

Overload resolution needs care. The new inflate(LayoutInflater, Object) sits next to inflate(LayoutInflater). The bind(View) variant passes DataBindingUtil.getDefaultComponent(), and that call must resolve to the two-argument bind overload and not loop back into itself. Because the argument counts differ, it does. Any callers of bindView, bindLegacy or inflateLegacy elsewhere in the project need to be updated, and I still need to search for them. The adapter that uses XingItemBinding already calls the standard three-argument inflate, so it fits the convention. A test should inflate adapter_driver through each inflate overload and check that the result is non-null with the expected root. It should also check that bind(view) on an inflated view returns a binding of this type.